The concrete OptimizationResponse class does not line up with the public API. Its accessors use unclear names where callers expect code(), waypoints() and trips(). Its list element types also use unclear names rather than OptimizationWaypoint and DirectionsRoute. As a result it probably does not override the abstract accessors at all, so the build breaks or callers cannot reach the data. The class should expose code, waypoints and trips under those accessor names and with those element types. Equality should keep working against any OptimizationResponse, so optimization results can be read and compared normally.

Today the class holds three nullable fields: code, a list of waypoints and a list of trips. The constructor assigns them, and three accessors marked @Override return them. Those accessors are named oWf6dXXGn7, ISiH2uXRL0 and AFzIZisIiw. The lists are typed with MRb4L4vo7l and gM2rt1vEEp, and gM2rt1vEEp is imported from the directions models package. equals checks that the other object is an OptimizationResponse and compares each field through the other side's accessors under those same unclear names. It treats two nulls as equal. If OptimizationResponse declares code(), waypoints() and trips(), which is probably the case but still needs a look, none of these @Override markers match anything. The unclear type names probably don't resolve either.

I want to rename the accessors and types in place, not add forwarding methods beside the old ones or bend the abstract parent to fit. The parent is the contract that callers use. The fields already carry the right names, so only the field types, the signatures, the import and the calls inside equals need to change. The class name ZNaHB9qhhe itself is unclear, but it is not part of what callers touch, so I leave it alone. In equals, the null-tolerant comparison for each field stays as it is. Only the accessor names it calls on the other object change. I still need to check that hashCode and toString use the fields directly and nothing under the old names.

The sibling RouteTileVersionsResponse implementation has the same problem with availableVersions, and I fix it alongside this one. I should also search for any remaining callers of the old accessor names. A test should build two instances with equal values, including null fields, and assert equals in both directions. It should also compare against a different OptimizationResponse implementation and check that code(), waypoints() and trips() return what the constructor received.